The HEVC decoder configuration parser depends on its own copies of NAL unit start-code handling, H.265 SPS parsing and HEVC codec-string building. These duplicate functionality that the ExoPlayer library already provides, so the project carries extra code that can drift from upstream behaviour and has to be maintained by hand. The parser should rely on ExoPlayer's existing utilities for the start code, SPS parsing and codec-string generation, while still producing the same csd buffer, width, height, pixel aspect ratio and codecs string for HEVC streams.

Today HevcConfig walks the hvcC arrays. For each NAL unit it writes NalUnitParser.START_CODE into csdBuffer, then copies the unit's bytes after it. For the first unit of an SPS array, it calls NalUnitParser.parseSpsNalUnit on that range. From the resulting SpsInfo it takes width, height and pixelWidthHeightRatio, and it passes profileSpace, tierFlag, profileIdc, profileCompatibilityFlags, constraintBytes and levelIdc to CodecStringBuilder.buildHevcCodecString. The local helpers duplicate what ExoPlayer ships: NalUnitUtil.NAL_START_CODE, NalUnitUtil.parseH265SpsNalUnit returning H265SpsData, and CodecSpecificDataUtil.buildHevcCodecString.

I'm switching to the library versions rather than keeping the helpers and delegating internally. A wrapper layer would only preserve names nothing else needs. The H265SpsData fields carry a "general" prefix (generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, generalLevelIdc). So the mapping has to be exact, and the argument order to buildHevcCodecString must stay profile space, tier, profile idc, compatibility flags, constraint bytes, level. constraintBytes, width, height and pixelWidthHeightRatio keep their names. The start code length still drives csdBufferPosition, so the buffer size computed earlier in the method probably also depends on a start-code length. That computation needs a look so it uses the same constant, otherwise the buffer could be sized against a different array. The parse range stays csdBufferPosition to csdBufferPosition + nalUnitLength, after the start code, which I assume is what parseH265SpsNalUnit expects. That should be confirmed against its contract.

Once nothing references them, NalUnitParser and CodecStringBuilder can probably be deleted, after checking other callers. A test should feed a known hvcC record and assert the csd bytes, dimensions, aspect ratio and codecs string are unchanged from current output.